The invitation share card is only tested for a master who has a phone number. We need coverage for an account whose telephone field is empty. The card should still open, and the phone line should show blank text rather than crash or show junk.

The existing ShareCardTest exercises the share card only with the seeded master account. That test checks that the card is saved to the pictures directory and handed to the media scanner. Nothing pins down how MineMenuShareActivity behaves when the account's "tel" field is empty. A blank telephone is a plausible real account state. Probably the activity formats or masks the number, and an empty string is an edge it might mishandle.

I'll add a test that edits the stub server's "accounts" record "m1" so that "tel" is "". It then opens Mine and opens the share screen from mine.shareButton. The assertion is that the text in R.id.tvUserTel is exactly the empty string. This needs the StubServer import. Editing the stub record is better than a special fixture account because it keeps every other field the same. The test should pin the blank output, not a placeholder. If the activity currently mangles or crashes on an empty number, the activity still needs a look and a fix.